WelcomeStore no longer fits the store framework around it. Its convenience constructor takes the homepage's input stream, output stream and scope as types with unclear names (h_2, b0, m0_2), not as ordinary coroutine types. It also still depends on the old store.Action and store.Reducer types and on WelcomeReducerFactory. The middlewares and the welcome reducer have moved to the typed app.store3 and app.core.fn APIs, so the store has to build against them again. Callers should be able to pass a plain coroutine scope, an input Flow and a MutableSharedFlow for output.

Right now the secondary constructor of WelcomeStore takes `input: h_2`, `output: b0` and `scope: m0_2`. I can't tell from the names what those types are. It passes them on to InputMiddleware, OutputMiddleware and UseCaseMiddleware, and puts `output` into WelcomeSectionState as `outputFlow`. The primary constructor declares `sharedReducers` as `List<Reducer<WelcomeSectionState, out Action>>` and the middleware lists as `Middleware<WelcomeSectionState, …>`, using `store.Action` and `store.Reducer`. The welcome reducer comes from `WelcomeReducerFactory.reducer`. The middlewares now take a `CoroutineScope`, a `Flow<*>` and a `MutableSharedFlow<Any>`. They implement `Middleware<WelcomeAction>`, which has a single type parameter. ActionReducer in app.reducers19 now exposes `Reducer<WelcomeSectionState, WelcomeAction>`, and ContentState wraps an `Action2`. The store no longer lines up with any of them.

So I'll retype the constructor to `Flow<*>`, `MutableSharedFlow<Any>` and `CoroutineScope`, and rename `scope` to `coroutineScope` so it reads like the framework type. I'll take `Action` from app.store3 and `Reducer` from app.core.fn. The shared lists become `Reducer<WelcomeSectionState, Action2>` and `Middleware<Action2>`, and the store's own lists become `Reducer<WelcomeSectionState, WelcomeAction>` and `Middleware<WelcomeAction>`. Keeping the `out Action` variance is tempting, but the override signatures probably have to match what BaseStoreImpl declares. Since ActionReducer.reducer is now typed over WelcomeAction, it slots straight into the store's own reducer list. ReducerFactory.reducer probably isn't declared over Action2, so it needs an unchecked cast, suppressed at that spot only. I'd rather not widen the whole list type for it.

The subtle case is `wrapAction`. The effect handler still receives a plain `Action`, but ContentState needs an `Action2`, so I cast. If a shared action ever arrives that isn't an Action2, the cast throws. That is acceptable only if every shared action really is Action2, and I still need to check that in BaseStoreImpl's shared dispatch path. The same goes for the ReducerFactory cast: an unchecked cast only fails later, at the point of use. Callers of the secondary constructor (and DateTimeViewModel, which now takes a typed `Store<WelcomeSectionState, WelcomeAction>`) need updating wherever they pass named arguments or the old types.

A test should build the store through the convenience constructor with a test scope, an input flow and a MutableSharedFlow. Dispatching SectionEvent.Init should start collecting the input, and an emission should lead to RequestRefresh and an owner fetch. The output flow should then receive Section.Loading followed by Section.Data or Section.Error carrying the message. The test should also check that a shared Action2 comes back wrapped in ContentState unchanged.